The follow/unfollow toasts in AttendListAdapter pass a bare 0 as the duration. A comment has to explain that 0 means a short toast, which makes the code harder to read and lint-unfriendly. The duration should be expressed by its named meaning, and the adapters' toast calls should read the same way.

In the click callback, AttendListAdapter shows one of four toasts depending on the result and on person.getIsCrc(): 关注成功, 取消关注成功, 关注失败 or 取消关注失败. Each one calls Toast.makeText with the literal 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the intent hides behind a magic number. Android lint also flags non-constant durations, because makeText's duration parameter is annotated to accept only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment has no purpose, so I'll drop it. The runtime behaviour stays identical, since the constant is 0. None of the surrounding setOk, setIsCrc or broadcast logic changes.

The same bare-0 pattern appears across the other adapters, including MoreChargeAdapter, GoldrenAdapter and the comment adapters, so I'll apply the same edit there for consistency. There is no behaviour to test beyond a lint check that no makeText call passes a raw int.